The sweeping ECG view misplaces samples once data runs past one screen. The first sample of each new page and the most recent sample are never drawn. When the buffer holds exactly one sample past a full page, or an exact multiple of a page, the view fails outright. Old-page trimming also leaves one stale sample behind, which shifts later page boundaries. Every buffered sample should be drawn in its correct position.

In the sweep branch of the drawing code, `app` is `bufferList.size() / getShowDataSize()`. `mainDataList` is the last full page, `[N*(app-1), N*app)`. The new samples, though, are taken as `subList(N*app + 1, size - 1)`. That skips index `N*app`, which is the first sample of the new page, and it also skips the newest sample. With 600 per screen and 750 buffered, the left side shows 601–748 instead of 600–749, as the comment admits. Worse, when the size is `N*app + 1`, or an exact multiple such as `2N`, the from index ends up greater than the to index, and `subList` probably throws. The trim has the same mistake. `subList(0, (app-1)*N - 1).clear()` keeps one extra old sample, so after each trim the buffer is no longer aligned to the page size. Page slices then start one sample off.

The fix is to use the natural half-open ranges: `subList(N*app, size)` for the new samples and `subList(0, (app-1)*N)` for the trim. The comment example also needs updating to 600–749 for the new samples and 150–598 for the resumed page. For exact multiples, the new-sample list is simply empty, which the following length checks should handle, though that still needs a look. A test should buffer 750 samples with N=600 and assert that the drawn new segment is 600–749. It should check that sizes of 601 and 1200 do not throw. It should also confirm that after a trim the buffer starts exactly on a page boundary.